In the shopping list's search, when a shopper types their own words, such as "birthday candles", the search offers those words as an item with an "add to list" button. Tapping it does not put the item on the list today; the add fails and likely shows the add-item error. The item should be added exactly once, as a customer-defined item, after the items already on the list, and it should appear on the list when the shopper returns.

I think two things break this path. First, ShoppingListItemEditor2.addProductToList needs a UPC: it throws ShoppingListItemEditorException with shopping_list_add_item_error when `product.upc` is null, and a free-form item has no UPC. I plan to handle that case at the top of the method. When the UPC is null and `displayTitle` is not blank, it adds the item with ShoppingListUtil.buildShoppingListItem using quantity 1, finishes, and returns true. The existing UPC lookup stays unchanged, and an item with neither a UPC nor a title still throws. I will update the KDoc to say so. I am not running the free-form item through findProduct, because that search is keyed by UPC. I should still check whether buildShoppingListItem sets the source to CustomerDefined when there is no UPC. Second, PredictiveItemsAdapter.onItemAction declares its parameters as (position, quantitySelected, ...). Callers probably pass quantity first, which would swap row and quantity before invokeItemAction runs. I will reorder the parameters to match and check the interface and its callers.

The test opens search from the lists screen's search_container and sets the query on taltelin_search_bar. It then waits for an item_name row that reads "birthday candles" and taps that row's common_add_to_list button. It should check three things: the synced item's source is "CustomerDefined"; the list reads Bananas, paper towels, birthday candles, so the item is appended once and nothing is replaced; and the new item is shown on the list.